Exporting a task from the task browse screen misbehaves in three ways. When the CSV export fails with an IOException partway through, the cursor and the CSV writer it opened are left unclosed. Exporting a task as a .sar archive when a file of the same name already sits in the exports folder can report success from the stale file instead of a fresh archive. The DXF export never creates the default "Point" layer for points that have no layer. All three paths should produce correct, clean results.

In the CSV export, the cursor `c` and the `CSVWriter` are set up inside the try block. The catch for IOException simply returns false, so a failure after the writer or cursor exists leaves them open. I'll declare both as null before the try, assign them inside, and in the catch close whichever is non-null. I'll wrap `writer.close()` in its own try that ignores exceptions, so a second failure can't mask the false return. I'm not switching to try-with-resources or a finally block. The success path already handles its own cleanup before `return true`, and I don't want to close things twice there.

For the .sar export, success is judged only by whether `sarFile.exists()` after `ZipUtil.zipSarFile`. A leftover file from an earlier export makes that check pass even if zipping fails. It may also interfere with writing the new archive, though that depends on how `ZipUtil` opens its output and still needs a look. Deleting `sarFile` right before zipping makes the existence check mean this run produced the file. The delete's return value can be ignored, since a missing file is fine.

The DXF query uses `layer = NULL`. In SQL that comparison is never true, so `pointsOfNullLayer` is always empty and the "Point" `DxfLayer` is never added. Changing it to `IS NULL` fixes that. Tests should check three things: a task with a layerless point yields a "Point" DXF layer, a pre-existing .sar is replaced, and a forced IOException in CSV export returns false with the cursor closed.